In the task list screen, an empty refresh result shows the empty view but leaves the old rows on screen with a stale load-more state. A failed load-more never tells the adapter, so the footer stays stuck in "loading". An empty refresh should clear the list, and a failed page load should show as a failure the user can retry.

Today, on a refresh that returns an empty mList, the code only sets the empty view on mAdapter and skips setData. The previous rows stay visible and the load-more state is never reset. On the load-more path, a response that does not take the success branch falls through silently. onFails does nothing, and onFinish only calls refreshLayout.finishRefresh() when isRefresh is true. So a failed page leaves the adapter waiting forever.

I'll call setData(true, mList) in the empty case as well, after installing the empty view, so the same reset path as a non-empty refresh clears the rows and the load-more state. That leaves both branches calling setData(true, mList), which is a bit redundant, but it makes the intent explicit. For failures, I call mAdapter.loadMoreFail() only when !isRefresh, both in the onSuccess else-branch and in onFails. Refresh failures are already ended by finishRefresh in onFinish. I also update the onFinish comment. I should probably check that setData with an empty list doesn't call loadMoreEnd in a way that hides the empty view.

Tests should cover three cases:
- an empty refresh after a populated list empties the adapter
- a load-more that errors or returns failure ends in the fail state
- refresh failures don't call loadMoreFail